The bridge modules report errors to the web side with bare integer codes written inline at every call: 4 for wrong parameters, 2 for an unsupported function, 1000 for internal failures, 0 for unknown errors, 9 for not found. The same numbers repeat across InternalModule and the other modules with nothing naming them, so a typo or drift would go unnoticed. I'd like each code defined once under a meaningful name, with every value the JavaScript side receives staying exactly the same.

In InternalModule, the bridge call handler sends error code 4 with "Wrong parameters" when jsonParameters is null. It sends 2 with "Function not supported" for unrecognised function names. It sends 1000 with an empty message in two places: the early-return path in the events branch and the shared fallback at the end, which also catches every removeObservers failure. AuthenticateModule, ConnectionModule and AppStorageModule reuse the same numbers, plus 0 for unknown errors and 9 for not found. Nothing ties these occurrences together except the comments that spell the numbers out.

I'll add one ErrorCodes class in the core bridge package. It holds int constants: WRONG_PARAMETERS for 4, FUNCTION_NOT_SUPPORTED for 2, INTERNAL for 1000, UNKNOWN for 0 and NOT_FOUND for 9. Each listener.error call then refers to a constant. I prefer plain int constants to an enum because listener.error already takes an int, so the listener interface and every caller stay as they are. The messages, the control flow and the returns that prevent the fallback from firing twice all stay unchanged.

One odd spot: ConnectionModule reports "Internal Error" with code 9, so it maps to NOT_FOUND. I'm keeping that value, since this is a pure renaming and not a behaviour change. A test should confirm each constant's numeric value, so the bridge contract with the web side can't shift quietly. It should also confirm that null parameters, an unknown function name and a removeObservers failure still return 4, 2 and 1000.